The parcel creator classes name their SafeParcel bookkeeping variables inconsistently and misleadingly. Some use generated-style names like iValidateObjectHeader and iReadHeader. Others call the end offset returned by validateObjectHeader "size" and the field header "position", though it is neither a size nor a position. This makes the read loops harder to follow and easy to misread. I want these locals named consistently across the creators, for what they actually hold, with no change in behaviour or parcel format.

In RatingSystemCreator, createFromParcel stores the result of SafeParcelReader.validateObjectHeader in iValidateObjectHeader. The loop runs while parcel.dataPosition() is below that value, and ensureAtEnd is then checked against it. So the value is the end position of the object's data. Each iteration stores readHeader's result in iReadHeader, which is the field header. It is passed to getFieldId and then to createString or skipUnknownField. In writeToParcel, iBeginObjectHeader holds what beginObjectHeader returns and hands it to finishObjectHeader, so it marks where the object starts. The names only echo the method calls that produced the values. Sibling creators like PopularityCreator and PortraitMediaPostCreator call the end offset "size" and the header "position", which is actively wrong.

I settle on end, header and start everywhere, because they describe what each value means in the read and write protocol. I considered keeping one existing scheme, but neither fits. The iX prefixes add noise, and size and position mislead. In RatingSystemCreator I leave strCreateString and strCreateString2, the if/else chain and the existing comments alone. The task is the offset and header names, and renaming the field locals would widen the change without need.

This is a pure local rename, so field ids 1 and 2, the skip behaviour for unknown ids, the ensureAtEnd check and the null-to-constructor path stay exactly as they are. The same rename is already applied in MovieEntityCreator, PopularityCreator and PortraitMediaPostCreator, so I'll check each one for leftovers. No new test is strictly needed. A round-trip test that writes a RatingSystem, reads it back, and compares agency name and rating would confirm that nothing shifted.